The sentiment dialog builds its grid of sentiment choices with an Rx chain whose operator calls are terse, unclear single letters. It should use the readable, standard operator names, as the neighbouring list screens do, so the code can be understood and maintained.

Today the dialog takes every ShopReviewSentiment value and drops NICE and BAD with a filter step named b. It wraps each remaining one in a ListItem that uses item_sentiment and this fragment as binder, in a step named e. Then it collects the items with k, switches threads with a, and hands the list to adapter.b inside a terminal b. Those letters say nothing about intent. The same kind of chain in the ticket list fragments is being rewritten as from, map, toList, observeOn and subscribe, so I'm renaming map, toList, observeOn and subscribe here to match. Behaviour should stay the same: same filter, same item setup, results delivered on the main thread.

The filter call stays b for now, just as AppointmentStaffActivity keeps its b filter. I still need to check that its meaning matches what the comment says. adapter.b is the adapter's own method and isn't part of this rename. A check should confirm the grid shows every sentiment except NICE and BAD, and that the adapter gets them on the main thread.